The group extension view model hands null references to callers whenever the table holds error rows. Those rows have no item reference, but the list of item references still contains an empty entry for each of them. Every consumer then has to remember to skip nulls. The listener remove, suspend and resume paths already carry their own null checks for exactly this reason. The reference list should contain only real references, so that callers can use each entry directly without guarding against missing ones. A small unused local in the row-walking code can also go.

Right now getItemReferences walks the data vector, reads the VECTOR_REFERENCE slot of each row, and adds whatever it finds to the result. For error rows that slot is null, so the list comes back with null entries in it. Because of that, the three places that iterate the references to remove, suspend or resume this model as a property-change listener each pull the next element, test it for null, and only then call toString and hand it to the client property manager. The null isn't meaningful to any of those callers. It is a side effect of error rows having no reference, so the filtering belongs where the list is built.

I'll skip null references inside getItemReferences itself, with a short comment noting that error rows carry no reference and are left out. With that in place, the remove, suspend and resume loops can drop their guards and call toString on each element directly. Other callers of getItemReferences outside these three loops probably benefit as well, but they still need a look to confirm none relies on the list lining up with table rows one-to-one. Index-based use of the list would shift once nulls are dropped. Separately, the method that loops over netData declares a JComboBox cb that it never uses, so I'll delete it.

Edge cases are a model made entirely of error rows, which should now produce an empty list, and a mix of error rows and valid rows, which should return only the valid references. A test should build a model with one or more error rows and assert two things. First, getItemReferences contains no nulls and has exactly the valid references. Second, calling remove, suspend and resume on that model goes through without a NullPointerException and reaches the property manager once per valid reference.